When I save a profile, open the Mining / Rail tab and change a setting such as Mining mode, then go back to General and load that profile, Save & Close does not keep the loaded mining settings. The config ends up with the values I set on the Mining / Rail tab, not the ones stored in the profile. Loading a profile should fully replace the mining, pillar and rail settings no matter which tabs were opened earlier in the session, so a saved profile can be trusted to restore a known state.

The method that rebuilds the screen's controls starts by setting the old widget fields to null, ending with labelTorchPlacement and torchPlacementSelect, before it works out widths and creates the widgets for the current tab. The mining, pillar and rail fields are not in that reset. Once the Mining / Rail tab has been opened, fields like miningEnabledToggle, pillarSpacingBox and railTrackModeSelect keep pointing at widgets from that tab after switching back to General. Profile loading or the save path probably checks these fields for non-null and reads from or writes to whichever widgets it finds. So the stale mining toggle, still holding the value I clicked, wins over the profile that was just loaded.

The fix that fits the existing pattern is to null every mining, pillar and rail label and control alongside the torch fields. Then the next rebuild only keeps the widgets for the tab actually shown, and any non-null check means "this tab is on screen." I prefer this to special-casing profile load, because every field written there would need its own guard, and any other reader of these fields would still see dead widgets. The custom ore boxes, custom pillar box and custom rail block boxes need the same treatment, as do the powered rail and redstone torch controls. I still need to check that code reading these fields handles null, which the torch fields suggest it already does.

A test should open the screen, save a profile from General, switch to Mining / Rail and flip Mining mode, then return to General, load the profile and press Save & Close. It should assert that TunnelTNTConfig.MINING_ENABLED is false afterwards.